Colour preferences are read through several differently named helpers (string2IntOrNull, toNumber, parseNumber, toIntegerOrNull, parseIntOrNull). The names suggest plain integer parsing even though they all parse colours. Call sites should use one clearly named colour parser, so readers can tell what each call does.

In the startup popup, the close button's tint and text colour come from "pref_color_grey_7" and "pref_color_grey_2" through string2IntOrNull. That helper comes from app.media. In StringUtils, the number-sounding aliases (toIntegerOrNull, toNumber, parseNumber, parseIntOrNull) are just wrappers that call parseColorOrNull. The comment here even says the value "parses as an Int", which is misleading. string2IntOrNull is probably another alias of the same kind, but I still need to confirm that before swapping it. My plan is to call parseColorOrNull directly rather than add yet another wrapper. The null behaviour stays the same: each colour is applied only when it parses, and the default styling stays otherwise.

Every caller of the number-sounding aliases has to switch: the library, categories, kiosk, book details, history, overview, OTP and catalog screens. After that, the StringUtils wrappers can go. The other colour aliases such as parseHexColor remain. A test should check that a valid stored colour still tints the button and that an unparsable one leaves the default styling untouched.